The access-token path describes the origin of a request with several unrelated types: the router and facade use one, the provider interface another, and the concrete provider a third. Callers cannot pass one value straight through. I want one shared request-origin type across the whole token path.

Today AuthTokenRouter.getAccessToken and refreshAccessToken take an optional DependencyType, defaulting to null, and hand it to the handler from getAuthHandler. AuthTokenFacade takes the same type. The AccessTokenProvider interface, though, declares its methods with TokenRequestOptions, and AuthTokenProvider overrides them with Auth3Type. So the value the router forwards does not match what the provider contract declares. I retype all of these layers to the single RequestSource type rather than add conversions between the old types. Conversion code would only keep three names for one idea alive.

I keep the parameter name dependencyType and the null defaults, so Kotlin callers that omit the argument compile unchanged. A null handler still gives null. The Java default-argument bridges in AccessTokenProvider need the new type too. Any caller that builds one of the old types still needs a look, and probably a switch. A test should pin down that a RequestSource given to the router reaches the handler's getAccessToken and refreshAccessToken unchanged, that omitting it passes null, and that a missing handler still returns null.